Images loaded through the image loader helper sometimes come out with the wrong shape. After any circular, grayscale, rounded or corner-clipped image is shown, later plain loads that use the same default options can pick up that same transformation. Transformations also seem to build up over the life of the app. In scrolling lists, circular avatars can land on the wrong row, and requests for a reused view are not cancelled. Each helper should apply only its own transformation and leave the shared defaults untouched. Circular loads should be bound to their view the way normal loads are.

The helper keeps shared `RequestOptions` instances, `options` and `cusOpts`, and most display methods use them. The circle, grayscale, round and corner variants call `transform(...)` directly on these shared objects before passing them to `apply`. In Glide 4, `RequestOptions` changes in place unless it has been locked. So every call writes its transformation into the shared defaults, and every later request that applies those defaults inherits it. This is the cause of plain images turning grey or round after some other screen used a styled helper. `displayRound` with a default resource also sets `placeholder` and `error` on `cusOpts`, so the placeholder leaks the same way.

The fix that fits this code is to never touch the shared objects. Each styled method takes `clone()` of the default it uses, applies its transformation to the copy, and passes that copy to `apply`. That gives local names such as `circleOpts`, `grayOpts`, `roundOpts` and `cornerOpts`. I also considered calling `lock()` on the defaults, but a locked instance throws when someone tries to change it. That only swaps silent corruption for crashes until every call site is fixed, so cloning is the direct fix. Moving the transformation onto the request builder would work in some places, but cloning keeps the existing `apply` style. The copy is cheap compared with a network image load.

One method already puts `.transform(new GlideRoundTransform(context))` on the builder, but it does so before `.apply(options)`. In Glide 4, applying options after a builder-level transform probably replaces or resets the transformation whenever those options carry one of their own. The round corners could then be lost. Moving the `transform` call after `apply` makes the method's own transformation win. This also matches the clone-then-transform order used elsewhere.

`displayCircle` loads into a bare `SimpleTarget<Drawable>` and sets the drawable on the `ImageView` by hand. A target like that is not tied to the view, so Glide cannot cancel an earlier request when the same view is reused. In a recycled list, a slow earlier response can overwrite the avatar of the current row. Sizing also does not follow the view. I am switching to a `DrawableImageViewTarget(imageView)` and keeping the `onResourceReady` override that calls `setImageDrawable`. The visible behaviour stays the same, but the request is stored on the view and cleared on the next `into`. I need to check that the override still compiles against this target's signature. Because the override does not call super, the default transition is skipped, just as before. The Javadoc above the method mentions `SimpleTarget`, so it should be updated to say the target is bound to the view.

Some edge cases. The `clone()` calls assume `options` and `cusOpts` are initialised before any of these methods run, and that is worth confirming where they are built. Only `displayCircle` already calls `.transform(new GlideCircleTransform())` on the builder after `apply(cusOpts)`. It keeps working, and it no longer sees stray transformations left in `cusOpts`. Any other code in the project that relies on the defaults having been mutated would be relying on the bug; it still needs a search.

A test should pin down that the shared defaults stay clean. Calling any of the circle, grayscale, round or corner helpers must leave `options` and `cusOpts` without a transformation set, and must not add a placeholder or error resource. Calling two different styled helpers in a row should apply only the second one's transformation. For the reordered round helper, the request built should end with the round transformation even when the defaults carry one. For `displayCircle`, loading twice into the same `ImageView` should cancel the first request rather than deliver both results.